The view models override differently named lifecycle hooks and title setters: initView, initData, initParam, parseArguments, setTitleText and others. The buy-detail screen should use the same hook and setter names as the rest, so its toolbar title "购买商品" and its purchase parameters are still set up.

JalraLinBuyDetailVM overrides initView to call setTitleText("购买商品") and setTitleBackground with white. It overrides initData to read the purchase bundle, which expects goodData, goodCount, goodGGPrice and skuId. The other view models are moving to one scheme: initToolbar for title-bar setup, initParams for incoming arguments, and setTitle for the title text. BaseVM probably now drives those names. If this class keeps its old overrides, they may no longer be called or may not compile, and the title and the parsed goods data would then be lost.

So I rename the two overrides and switch to setTitle, following the sibling classes rather than inventing another name. The bodies of these methods call super.initView() and super.initData(). I still need to check that those base methods exist and that calling them from the new hooks does what is intended. A test should pin down two things: the title reads "购买商品" on a white bar, and the four bundle values reach the view model.